The playlist manager still calls the old loader and expander API: open, hasFailed, read and write on the loader; creator, annotation and image fields plus expand(...).getPlaylist() on the expander. The shared Playlist classes now use one naming scheme that the other playlist managers are also moving to. This manager should use those names so it builds again and reads like the others.

Today this manager stamps the load time, opens the file through loader.open, and returns null if the loader reports isCancelled or hasFailed. After the freshness check it fills the playlist with loader.read and sets FRESH. The save path calls loader.write and then sets SAVED. When expanding, it copies creator, location, annotation and image from the playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The shared loader and expander have been renamed to load, isFailed, getPlaylist and save, with author, description and artwork fields and an addTracks(...).build() builder. The other managers are moving to these same names, so this file probably no longer compiles against them.

I'm keeping this to a one-for-one rename and not adding wrappers or aliases for the old names, because the other managers take the same direct route. Behaviour has to stay identical. The time is still taken before the load. A cancelled or failed load still returns null without setting a status. The status order around FRESH and SAVED is unchanged. The mapping also matters: creator becomes author, annotation becomes description, image becomes artwork, and location stays location. I still need to look at the rest of this file, especially any onDestroy state checks, for old loader or expander names. A test should check that a cancelled or failed load returns null with no status change, that a fresh load gives FRESH, that a save gives SAVED, and that the expanded playlist keeps the author, description, artwork and location.